The VPN UI utilities no longer build against the rest of the app. Several classes and members they depend on have moved or been renamed: the server node model, the VPN config and its loader, the service's state and routing flows, the subscription store accessor, the account's node list, the country detection and server list coroutines, and some generic helpers. The ASN.1 and zip helpers should also use the proper apksig types. This file needs to follow those moves and build again, with the same behaviour: constraint clamping, country detection, the country picker and the connection screen's DNS lookup.

The utilities in VpnUiUtils reach into a wide range of other code. The layout math in constrainWidth, constrainHeight, constrainBoth, constrainConstraints and the text range builder calls two small helpers whose names are unclear, b2.a_2.p and Z1.a_2.c/e. The font-size span converts with W2.a_2.B. The composables get remembered state through b2.a_2.J. readEndOfCentralDirectory works on a2.d_2 and returns an a2.f_2. The ASN.1 tag helpers take l_2 and n_2 enums. The connection screen uses LumeConfig.presets, UiUtils.loadConfig, LumeVpnService.vpnState and activeRouting, SubscriptionStore.updater.getInstance, AccountInfo.endpoints and NodeEndpoint. Those names have been moved or renamed elsewhere, so this file stops compiling. The neighbouring settings route, routing screen and core report handler are being brought onto the same names.

My plan is to repoint every reference and leave the logic alone. I call coerceIn in AppHelpers where the code used to call b2.a_2.p, with the value, min and max in the same order. MiscHelpers.packInts and createRange take the place of the Z1 helpers, and rememberSaveable the place of b2.a_2.J, keeping the same inputs, saver, factory and the 3072/6 or 0/6 flags. roundToIntChecked in VpnWidgetUtils covers the pixel rounding. I could keep thin local wrappers named after the old helpers, but that would give the unclear names a second home. Calling the named helpers directly makes the intent of each line readable. I still need to confirm that each new helper has the same semantics as the one it replaces, especially that coerceIn keeps the same argument order and that packInts puts width in the high 32 bits, which constrainBoth assumes when it shifts size by 32.

For the zip and ASN.1 code I switch to the apksig types: DataSource.getByteBuffer in place of channel.b, Pair.of for the result, and Asn1TagClass and Asn1Type for the enum parameters. Because the public signatures change, every caller of readEndOfCentralDirectory, getTagClassBits and getAsn1TagForType needs a look. The ordinal-based switches only keep working if the new enums declare their constants in the same order, and the comments already say the two tables must stay in step.

Country detection and the server list loader are the delicate spots. CountryDetectionTask was built with a trailing null continuation and handed straight to d3.x_2.r. Its replacement, CountryDetector2, exposes run(continuation) instead, so I wrap it in a T2.e_2 lambda that ignores the scope and casts the second argument to L2.d_2. ServerListLoader gets the same treatment, taking only directApps and context and being called through invoke with the MutableState and the continuation. Each launch creates a new detector instance, which is what the old code did too. isDetecting is still set true and detectionError cleared before the launch. The loader is still rebuilt only when appsChanged or nothing is remembered yet.

On the connection screen, routing still goes to null unless the state is CONNECTED. The DNS lookup still takes the first ServerEntry whose nodeId matches the mode value, and falls back to the account DNS when dnsServer is null. Only the source list changes, from endpoints to profileSnapshot, and I should check that it holds the same entries. The store now comes from AccessReminders.getStore, which matches how the report handler gets it.

Tests should check that constrainWidth and constrainHeight clamp to both bounds and that constrainBoth packs width and height correctly. readEndOfCentralDirectory should return a little-endian record whose offset is bufferOffset plus recordOffset, return null when nothing is found, and reject maxCommentSize values below 0 or above 65535. The tag helpers should map the enum ordinals as before. A compose test should show detection toggling isDetecting and the DNS label resolving from a matching node.